The property setters on GridLayoutView (setFloatProperty, setIntProperty, setStringProperty, setFloatPropertyAlt and setIntPropertyAlt) name their parameters param1 and param2. The names say nothing about what the arguments are, so anyone reading or extending the key switch has to work out from the call sites that the first is a property key and the second is the value to apply. I'd like the parameters given names that say what they hold, so the methods read clearly and are easier to maintain. Behaviour must stay exactly as it is: same keys, same conversions, same return values.

Each of the five setters in GridLayoutView takes a property key and a value. The numeric setters first pass both to the base class. Only if the base class returns false do they switch on the key and fill horizontalSpacing, verticalSpacing, rowHeight or, for setIntProperty only, columnCount. Any other key returns false. setStringProperty works the other way round. For the two spacing keys it puts the string into propertyStore and returns true without calling the base class, and every other key goes to the base class. All of this works. The trouble is that the parameters are called param1 and param2 everywhere, and the existing comments already have to explain that "keys" are shared across the setters.

What I need is readable names, not a change in behaviour. I'll rename param1 to key and param2 to value in all five overrides, and update every use inside each body: the super calls, the switch subject, and each conversion argument. The same kind of cleanup is going on elsewhere in the project. items2 becomes purchasedItems, url2 becomes query, and value1 through value4 become operand. Using key and value here matches that direction.

I could go further and replace the magic integer case labels with named constants. They are probably hashes of property names. That would mean guessing where the numbers come from and touching how they're shared with the base class and other views, so it's out of scope. I'll leave the numbers and the switch structure alone. The local result variables, float_prop and int_prop, also stay as they are, so the change stays narrow.

The details I have to keep intact are the small asymmetries the comments describe. The float rowHeight path rounds with Math.round before DimenUtils.toPx, and the spacings do not. The alt setters use DimenUtils.toScaledPx instead of toPx. columnCount is set only through setIntProperty and gets no pixel conversion. The string path skips the base class for the spacing keys and passes the literal keys and 1 to propertyStore.put. A rename can't change any of this, but I'll reread each method after editing to make sure no argument was swapped and no other identifier was replaced by mistake. Parameter names aren't part of a Java override's signature, so the @Override annotations and any subclasses or callers are unaffected. The methods are final, so nothing overrides them and relies on the old names.

Nothing outside this file has to change for it. The existing comments still describe the behaviour correctly after the rename, though they talk about "keys" more naturally once the parameter is named key.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. For each numeric setter, a key the base class rejects should set the expected field with the right conversion, toPx for the plain setters and toScaledPx for the alt ones, and the method should return true. A float rowHeight should be rounded before conversion. An unknown key should return false. columnCount should be accepted by setIntProperty and not by the alt or float setters. For setStringProperty, the two spacing keys should store through propertyStore and return true, and other keys should take whatever the base class returns. Running such checks before and after the rename confirms it is purely cosmetic.